Several Android screens cast the result of findViewById or getChildAt to View, even though both already return View. The casts add noise and probably set off lint warnings about redundant casts. They should be dropped, and the behaviour should stay exactly the same.

In OrderListAdapter, where the goods-interest row is laid out, four lookups are each wrapped in a (View) cast: llOrderGoodsInterest, llOrderGoodsIntegralMale, vOrderIntegralWomen and tvInterestColon. The target variables are typed as View, and findViewById already gives back a View subtype, so the cast does nothing. The same holds in MePageFragment's onNestedScrollChanged, where v.getChildAt(0) is cast to View. I'll delete the casts and leave the declared types as they are.

One alternative the code suggests is narrowing the declarations to concrete types such as LinearLayout or TextView. I'm not doing that, because it changes meaning and could introduce a ClassCastException if the layouts differ. Other places in the project probably carry the same pattern, so I still need to sweep for them. Since this is a compile-time-only cleanup, no new test is needed. The existing layout and paging behaviour should simply remain unchanged, and a normal build with lint is the check.